Tapping "About" in the settings screen opens an older about page (HMSettingAbout) instead of the current About device screen, which is where other entries, such as Gear storage, are reached. Settings should open the same About device screen used elsewhere, so users see consistent device information and navigation.

Right now onClickAbout passes HMSettingAbout to Navigator.startSecondLvlFragment. The fuller about screen, HMAboutDeviceActivity, is a BaseFragment whose storage entry already opens its own second-level fragment, so it is the screen settings should lead to. The fix is to pass HMAboutDeviceActivity to the same Navigator call. Keeping the existing navigator path is better than starting an Activity intent, because the class is a fragment despite its name, and this keeps the back stack and second-level behaviour the other settings entries use. I still need to check whether HMSettingAbout is referenced anywhere else before deciding its fate.

This file also needs the sos package's HMSettingSendHelpMessage_Solis import, since that class now lives under activity.setting.sos, as it does in several sibling settings files. A test should confirm that clicking About starts HMAboutDeviceActivity as a second-level fragment and that back returns to settings.